The login user-info step does not build. The presenter, the contract interface and the model each use different names for the same operations: saving the SSO login result, requesting user info, marking login finished, marking the profile as still to complete, and clearing data when a login is blocked. The callback method names disagree as well. I want all three to agree on one set of names so the flow compiles again. Its behaviour must not change: which screen follows for each result code, and when the SSO bean is saved.

Today `LoginUserInfoPresenter.loadUserInfo` calls `saveSsoBean`, `requestUserInfo` with a callback, `markLoginSuccess`, `markNeedCompleteInfo` and `onLoginRejected`, and overrides `onResult` on `UserInfoCallback`. None of these match `LoginUserInfoContract.Model`. The contract declares `setUserInfoCallback`, `cancelUserInfoRequest`, a `requestUserInfo` that takes an `SSOBean`, `clearCache`, and a callback method `onUserInfoLoaded`. `LoginUserInfoModel` calls yet another name, `onUserInfo`. The three pieces drifted apart, so nothing lines up.

I am settling on one vocabulary that fits the contract's shape: `saveSsoInfo`, `getUserInfo(callback)`, `onLoginSuccess`, `resetStep`, `clearUserData` and a callback method `onResult`. The presenter already overrides `onResult`, so that name stays. I could keep the contract's old callback-setter plus request style, but that would mean reworking the presenter's control flow. Taking a callback per call keeps the presenter's logic intact. For the blocked-login case, code 550, the presenter will call `clearUserData` and still show `login_reject_msg`. The model probably needs a look to confirm that clearing user data is right there. Other login contracts (mail, phone) are being renamed in the same sweep. `LoginUserInfoModel` must implement every new method, not only `onResult`.

The flow must stay as it is. The bean is saved before the request, so it is kept even if the request fails. A non-numeric `needVerifyCode` still throws before any request. A test should pin down four cases. guideStep 3 leads to `onLoginSuccess` and `toMainPage`. Any other guideStep leads to `resetStep` and `toCompleteUserInfo`. Code 522 calls `finishLogin` only when phoneVerifyState is 0, then `resetStep`. Code 550 leads to `clearUserData` and the reject message.